Subscribers who open a members-only story from a link or a pending story are told "This story is for R+ members. Subscribe to listen to it." instead of hearing it. Probably the check looks at whether the article is members-only rather than whether it is locked for the current user. The message should appear only when the story is actually locked for this listener, and otherwise playback should start. The same suspend-task dispatcher also carries two branches that nothing in the app reaches any more, and those should go so the dispatcher only handles work that still exists.

SuspendTaskLambda picks its behaviour from caseIndex in three places. f builds a fresh continuation, invoke runs f and then j, and j does the work. Cases 0 and 1 serve code that is no longer in use. Case 0 launches two s0_2 blocks undispatched on a scope taken from result. Case 1 walks a set of desired navigation entries and adds each one that is neither in the navigator's list nor in pendingEntries. Related dispatchers elsewhere are losing their matching branches at the same time, including the l0_2 and ResumableTask kinds and the p_2 job-slot case. So I am removing 0 and 1 from f, invoke and j together. Leaving any one of the three would keep a branch that casts arguments to types the rest of the app no longer passes.

The user-facing bug is in the playback branch further down j. After clearing controller.pendingStoryId to 0, it casts secondArg to Article. If article.membersOnly is true it shows the subscribe message, and otherwise it calls PlaybackController.play. membersOnly probably describes the content itself and ignores who is listening, so a paying member is blocked exactly like a guest. The Article model also exposes locked, which probably already takes the user's entitlement into account. That is the flag the gate should use.

I considered keeping membersOnly and adding a separate subscription lookup in this branch. That would repeat entitlement logic at this one call site and could drift from how the rest of the app decides access. Switching the condition to article.locked keeps the decision with the model and leaves the rest of the branch alone: pendingStoryId is still reset first, the same message text is used, and the play call is unchanged. Before relying on it, I still need to look at how locked is filled in. It must be true for guests on members-only stories and false for public stories, or I would open or close the wrong content.

Removing cases 0 and 1 is only safe if nothing still constructs SuspendTaskLambda with those indices or calls invoke on such an instance. Otherwise the call would reach whatever fallback the when expressions have, rather than failing loudly at a cast. I will search for constructions with index 0 or 1, including the one that used s0_2 and the navigator entry sync, and confirm they are gone along with the other dispatcher cleanups. The remaining cases, 2 onward, need to keep their numbering so existing callers still land on the right branch.

For tests, the playback branch should be checked with a few article states. A locked article should show the message and not call play. An article that is members-only but unlocked should start playback. An ordinary article should start playback. In every case pendingStoryId should end at 0. A further check should confirm that cases 2 and 3 still behave as before through both f and invoke.